The onboarding overlay layout in x2v builds its Background, Arrow, Content and Close slots, plus a final clickable layer, through short, unclear helpers named ek4.d and ek4.a. Nothing at the call site says what these do, and a reader has to chase them down to learn that each slot is a plain top-start box. Other Compose helpers across the project are being moved onto the standard foundation layout entry points. This code should follow the same approach, so the overlay reads as ordinary Compose box layout, compiles against the standard library, and keeps its current behaviour.

Today the composable in x2v emits four layout nodes, one each for the Background, Arrow, Content and Close ids, tagged with x32.E. Each gets its measure policy from ek4.d(topStart, false), where topStart is oun.y. After the four nodes, it calls ek4.a with a modifier chain made by jbn.z and h4a0.b over clickerId and the remembered CutoutClickLambda, passing the composer and 0. The argument shapes match Compose's box API: an alignment plus a propagateMinConstraints flag for the policy, and a modifier plus composer plus flags for the content-less box. From that I infer ek4.d is probably the cached box measure policy lookup and ek4.a is probably the plain Box overload. I should confirm both before relying on it.

The trouble is readability and consistency. The neighbouring files are already switching from local wrappers like BoxPolicies.boxMeasurePolicy, IconBox.boxMeasurePolicy and RootChecks.topStart to androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy, Alignments.topStart and the typed MeasurePolicy. This file still goes through the unclear ek4 indirection. I want the four policy lookups to call BoxKt.maybeCachedBoxMeasurePolicy with the same topStart and false arguments, and the final emission to call BoxKt.Box with the same modifier, composer and 0.

I could rename or document ek4 in place, but the other files are removing their wrappers rather than keeping them. Using the fully qualified foundation calls also leaves the import list untouched, which matches how nearby code writes ComposedModifierKt.materializeModifier and ComposeUiNode. I am keeping oun.y as the alignment here. Elsewhere RootChecks.topStart became Alignments.topStart, but whether oun.y is the same thing still needs a look, and changing the alignment source is not needed for this step.

Edge cases depend on exact equivalence. If ek4.d does anything beyond the cached lookup, such as a different propagateMinConstraints default or a custom policy, the overlay would measure its slots differently. The parent layout that reads these ids for positioning would then misplace the arrow or the cutout. The same check applies to ek4.a. It must not add semantics or a different modifier order. The click handling lives inside the modifier built by h4a0.b and jbn.z, so it should carry over unchanged. The key, local map and materialized modifier calls around each node stay as they are. Once no caller uses ek4, it may become dead, and that should be checked across the project rather than removed here.

A test should pin down that the onboarding overlay still places Background, Arrow, Content and Close at their ids with top-start alignment and unchanged sizes. It should also confirm that tapping the clicker layer still reaches the CutoutClickLambda for the given onboardingCutoutData. A screenshot or layout-bounds comparison before and after would catch any drift in measurement.